The configuration singleton is still referenced under the interim name AppConfig2 across the app, including the About preferences screen, channel loaders, related-content loaders, the landing activity and channel UX helpers. The class should be known by its plain name, AppConfig, everywhere, so the codebase is consistent and the stray "2" no longer confuses readers. Behaviour must not change.

Today the About preference fragment imports com.melvero.mca.go.common.config.AppConfig2. It calls AppConfig2.getInstance().gvpConfig to fill the device id summary, using the deviceId field, and the device name summary, using getDeviceName(). The same singleton is used the same way in ExtensionChannelManager, LandingActivity, RelatedContentsLoader, RelatedContentLoader and ChannelUxUtils. The wanted outcome is one name, AppConfig, so each use has to switch its import and every getInstance() call, and typed locals such as "AppConfig2 appConfig" become "AppConfig appConfig". This is a pure rename. I am not adding a forwarding alias or a subclass, because keeping two names alive is exactly the confusion I want to remove.

I still need to check that the configuration class itself is renamed in the same change and that no other caller, test or reflective reference still uses AppConfig2. Otherwise the build breaks. The members these callers rely on have to keep their exact names and semantics: gvpConfig, getDetailRecomNumber, isRecommActive, getSimilarUx, isValidOrdering and getOrderBy. The main check is that the project compiles. An existing test of the About screen summaries or the related loaders should pass unchanged.